Tests that touch audio or video currently have to hand-feed Robolectric's media retriever with canned metadata for each file path: a fixed 2-second duration, a title copied from the file name, fixed video dimensions, and frames extracted ahead of time. This is brittle. Each new test has to remember to register its files, and the values can drift from what the files really contain. Tests should instead get answers that come from the actual media files, with no per-test setup. The local-song test should then use a song that genuinely carries its own title tag.

Right now the music activity test has a static helper, `hostAudio`, that registers two values with `ShadowMediaMetadataRetriever` for a path. One is a duration of "2000". The other is a title set to the file's name. The test calls it for the first web track, for the local "evening.wav" song, and for the first sound-effect item. The local song is a copy of the server's `music_morning.wav`, so its "title" only reflects whatever name the copy was saved under. `PanelTestBase` registers the same duration inline, and `VirtualVideoTest` has a larger `hostVideo` helper that registers width, height, rotation, duration and per-time frames.

The root issue is that the retriever's answers are declared separately from the files. Nothing keeps them in sync. Any code path that opens a file the test didn't register gets nothing back.

A default shadow, `MediaProbeShadow`, is being installed for every test through robolectric.properties. It reads metadata with the host's ffprobe and frames with ffmpeg, keyed by path, length and modification time, and it is cleared by a resetter between tests. With that in place, the per-file registration in this test is dead weight and can go, along with `hostAudio` and its imports.

I could keep `hostAudio` as a thin no-op for compatibility. But the other places that register metadata, `PanelTestBase` and the video test, are being cleaned up at the same time, so it is simpler to delete it outright.

The one place that needs real work is the local-song scenario. Copying `music_morning.wav` no longer gives me a controlled title. The old test got its title only from the file name, and a real probe will report the file's own tag, if it has one at all. So I'll generate the file directly with ffmpeg: a lavfi `sine=duration=2` source with `-metadata title=Evening`, written to `songs/evening.wav` under the temp external-storage directory. I'll assert that the process exits with 0 so a missing ffmpeg fails loudly. That also drops the need for `Paths` and `StandardCopyOption`.

There are edge cases to think about. The probe caches by length and mtime, so a file rewritten mid-test still gets probed afresh. Whether the wav muxer actually writes the title tag in a form that ffprobe reports under `format_tags=title` probably needs a check. If it doesn't, the list would show no title and the assertions downstream would break.

For the web tracks and sound effects, the durations now come from the real downloaded stub files rather than a fixed "2000". I should check that any assertion depending on duration still holds against those files.

The tests should keep pinning the behaviour they already cover. The morning track shows its name. The local song appears with its title. Choosing a sound effect adds one entry to the effect sound list. Now they do it with metadata that genuinely comes from the media.